The landscape live-room media controller is referred to under several names across the player workers: LiveRoomController, LiveRoomLandMediaController and LiveRoomMediaController. The quality worker should use the one consolidated horizontal controller type, so that its quality listener is still attached whenever the landscape controller becomes active.

LiveQualityWorker builds its mMediaControllerListener as a LiveRoomController.QualityListener. When it gets "LivePlayerEventOnMediaControllerChanged", it checks whether args[1] is a LiveRoomController, and only then calls setQualityListener. Other workers handle the same controller under different names. MediaControllerWorker and ControllerChangeWorker use LiveRoomLandMediaController, and PlayerOrientationWorker uses LiveRoomMediaController. All of them are being moved to player.LiveRoomHorizontalMediaController. If this worker keeps its old import after that, it probably no longer compiles. Or its is-check never matches the controller that is actually installed, and the quality listener is silently never bound.

I will swap the import, the listener's interface type and the runtime check over to LiveRoomHorizontalMediaController. The callback bodies stay as they are. One thing still needs a look: that the horizontal class really exposes QualityListener and setQualityListener with the same signatures, including onQualityClick(TextView?). A test should fire the controller-changed event with a horizontal controller and confirm that the quality listener gets registered. It should also confirm that a vertical controller does not get one.